The member (VIP) page loads a status that needs a logged-in session, but nothing shows that a guest following the mjapp://navigator/vip link is kept out of it. Add test coverage that pins down this behaviour: for a guest, the link is refused and no activity is started, so later changes to routing cannot quietly let guests through.

The existing tests in UserVIPActivityTest open the VIP route as a member and wait for the expiry text built from R.string.diamond_vip_expiry_time to show up. That covers the logged-in path. Nothing covers the guest path, even though the page's status call needs a session. Only test code changes here, so I'm relying on app.base.navigation.NavigationRouter already rejecting /vip when there is no session. That assumption still needs a check against the router before I trust the test. The test probably also relies on the default Robolectric state having no logged-in user.

I'll build a bare FragmentActivity with Robolectric and call NavigationRouter().openUri with the mjapp://navigator/vip URI. I'll assert two things: it returns false, and shadowOf(activity).nextStartedActivity is null. Checking only the return value isn't enough, because a router could start an intent and still report failure. The second assertion catches that. I'll reach the page through the router rather than building UserVIPActivity directly, because guests come in through links. This needs imports for assertFalse, assertNull and Shadows.shadowOf.